Each return to the home page seems to start another timer for the banner carousel without stopping the old one, so after a few trips away and back the banner skips ahead several times per interval. It should advance exactly once per interval, counted from the latest return.

The home activity probably starts the banner's auto-advance timer whenever it becomes visible, and never cancels it when another page covers it. That includes trips to SelectHospitalActivity through ll_to_reigst. Each return then adds one more timer, and because their start times differ, the gallery steps again shortly after each real step. The fix I intend is to keep a single timer owned by the activity. I stop it when the page goes to the background and restart it from zero when the page comes back. Merely checking whether a timer is already running would keep the stale phase, and the banner would no longer move an interval after the latest return. The exact lifecycle hooks in MainActivity still need a look.

The test goes to the hospital picker and back three times and records how long that took. It waits for galleryFlow's selection to change once, then waits that duration plus 2000 ms more. Any timer left over from an earlier return would fire within that window. It then asserts the position is exactly first + 1. The existing banner test still covers the banner advancing by itself.